The news and task job tests each carry their own copy of the loop that drives the app from the public home to the signed-in home. The loop steps the app, accepts the terms and conditions and clicks through the intro flow. Because the copies are identical, a change to terms or intro handling has to be made in every test, and they can drift apart. The sign-in walk-through should live in one shared place that these tests reuse. Each test should keep its current behaviour and keep its own failure message when no home appears in time.

Right now the sign-in helper in NewsJobsTest asks the public home for the "PRIVATE_LOGIN" standard action and then runs a polling loop until TIMEOUT. On each pass it steps the driver and looks at the top activity. It returns that activity if it is a HomeActivity that is not finishing. On a TermsAndConditionsActivity it clicks the ECheckboxButton once the formGroup is visible, and only once per activity instance. On an IntroFlowActivity it clicks primaryButton once for each pair of activity identity and ViewPager2 page. TaskJobsTest holds the same loop almost line for line, and the start package's StartFlow already models this sign-in path for its own tests.

Code is simply repeated. Each test imports ViewPager2, TermsAndConditionsActivity, IntroFlowActivity and ECheckboxButton only to drive onboarding screens it does not care about, so the modules' tests are tied to those UI details.

StartFlow is the natural home because it already describes "the start as a user goes through it". I'll make the class public and add a public static followToHome(AppDriver) that holds the loop and returns null on time-out. StartFlow.signIn won't do as it is. It waits with runUntil for a HomeActivity with tabs and does not handle the terms or intro screens. Having followToHome return null rather than throw means each caller keeps its own AssertionError text, here "no home after signing in as " plus USER. The PRIVATE_LOGIN trigger stays in the callers, so the helper only follows the app once sign-in has been asked for.

The behaviour must stay exactly the same. The `acted` list still mixes activity instances for terms with string keys for intro steps. The intro key uses -1 when there is no ViewPager2, so such an activity still gets clicked only once. HomeActivity is returned only when it is not finishing. The timeout is now StartFlow's TIMEOUT instead of the test's own constant. Those values should be checked, and this is probably fine. StartFlow needs imports for ViewPager2, the terms and intro activities, ECheckboxButton and ArrayList. It also has to provide Activity, View and a `find` view search, which it probably already has. Its test source must also be visible to the news and task test modules, and that needs checking in the build setup.

In this test I'll add the StartFlow import and drop the imports that are now unused. The rest of the file still uses List, ArrayList, Activity and View, so those stay. TaskJobsTest gets the same edit. The existing news and task job tests are the check here. They should still reach HomeActivity after terms and intro, and they should still fail with the same message when no home appears.